In the log window, the Graph pane shows commits but is barely interactive. It has no configurable columns and no row context menu: you cannot select a commit from there, reuse its message for a new commit, or load all commits. The Branches pane has no overview and no context menu, so you cannot check out the selected branch from it. After a background refresh, the shown graph is not reliably reloaded, and the window's repository details (branch, local changes, bare) are never updated. The Graph and Branches panes should be fully usable and stay current after every refresh.

Today `LogView` builds a `LogGraphPane` and gives it a `refreshShown` callback. Nothing else sits over the pane's table. `refreshInBackground` has two branches. If the repository is not the one displayed, it runs `Refresher.refresh` directly and, when the repository is the selected model, posts `graphPane.show(repository.getNodeCache().getLogGraph())` to the UI thread. If it is displayed, it calls `graphController.refresh` inside a progress scope and then completes the refresh. Neither branch updates the Branches pane or the repository details. The table has no columns object, no menu-detect listener and no mouse handling beyond selection, so the row menu and the log operations have nowhere to live.

I want one object that owns "the graph the Graph pane shows" and reloads it on the task queue, and a panel on top of the table that provides columns, the row menu, mouse tracking and the operations. These become `LogWindowGraph` and `CommitPanel`. The panel needs the built table, so it cannot exist at construction. I create it in `createContent` after the panes are added. The graph reaches it through a supplier (`() -> commitPanel`) and does nothing while that returns null. The graph finds the shown repository through `treeModelStore::getNodeCache`, so it follows whatever the window currently shows instead of holding its own copy. With the graph handling reloads, `refreshShown` goes away from the pane's constructor. Pane creation instead installs the graph's row listener and binds its progress to the pane's title.

In `refreshInBackground` I move the graph-loading part into a single `refreshLog` helper. When the repository is shown and its `LogGraphCache` already exists, the helper asks `logGraph.refreshWith` to reload, mapping `RefreshMode.RESET` to `UpdateMode2.RESET` and everything else to `DEFAULT`. Otherwise it builds the log with `Refresher.refresh` as before and, if the repository is shown, posts `logGraph::refresh` to the UI thread. This replaces the direct `graphPane.show` call. The displayed branch calls the helper after `graphController.refresh`. The refresh token is still read before the refresh and passed to `completeRefresh` afterwards in both branches, and the scanning text still follows the graph refresh. I still need to check that the fallback path in the displayed branch does not repeat work `graphController.refresh` has already done.

After either branch, if the repository is the selected model, I tell `branchesController.showRepository(root)`. I also push to the repository details whether there are local modifications, the short branch name, and whether it is bare. Edge cases: the working-tree status may be null, which counts as no changes. Changes mean changed plus staged is above zero. A detached or unborn head gives a null `getHeadRef`, which becomes an empty string. A root without a work tree is reported as bare.

Other wiring follows. The Branches controller gets a `BranchOverviewModel` whose runner comes from the repository's `LogGraphCache`, or null when there is none. The panel's host gets `BranchActions` backed by a `HeadRunner`, and the Branches pane gets a row menu built by `BranchesMenuBuilder` over the selected rows, so Check Out works and the window refreshes afterwards. On dispose, `logGraph.resetAndReload()` cancels pending loads and detaches the graph from preferences before `graphController` is disposed, so no load lands on a disposed table.

A test should open the window under a real display, skipping when `DISPLAY` is unset, on a repository with two branches and a merge. It should pin down that the graph's rows carry the columns and that the row context menu offers selecting a commit, using its message and loading all commits. It should also check that those actions act on the right commit and that a refresh leaves the graph showing the current log.